Many lambda classes return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the standard Kotlin accessor. These classes should return the proper unit singleton so the code reads clearly and resolves against the real Kotlin stdlib.

In ChangeNameFieldContent, `invoke` has two return points, and both hand back `Unit.a`. One is the early exit after `composer.skipToGroupEnd()` when `shouldExecute` is false. The other comes after `NameTextField` is called. The field name `a` is unclear. Callers of these Function3/Function2 lambdas expect the single Unit instance, and the conventional static accessor is `Unit.INSTANCE`. I'm switching both returns to that. I'm not returning null or changing the return type, because the Function interfaces here return Object and callers probably compare against the Unit singleton.

This has to be consistent everywhere. The same `return Unit.a` appears in many sibling lambdas, including the composable content, picker, toggle and click-handler classes, so each one gets the same swap. Any remaining uses of `Unit.a` elsewhere still need a search. Behaviour should be identical. A test could invoke this lambda along both the skip path and the render path and assert that the result is identical to `Unit.INSTANCE`.